Several support helpers are getting new names across the codebase. The error-reporting class, the main-window registry and the toolbar button factory each have a new name, and this reserved-words dialog still refers to the old ones. Once the rename lands it will not compile. It should use the new names and behave exactly as it does now.

Today ReservedWordsDialog builds its search button with ButtonFactory.createButton("SoldItems.Search", "Search.png"). It gets its owner frame from WindowRegistry.getMainWindow(), casts it to JFrame and disables it. It reports the IOException and FileNotFoundException from reading the word file through ErrorReporter, with codes RW81A1 and RW84A1 and level 1. The error class is being renamed to ErrorDialog in many files: loggers, downloaders, message handling, invoice code. So this dialog has to follow. The same goes for the window accessor, which is now AppFrame, and the button helper, which is now IconLoader.createToolbarButton. Wrapping the old names in aliases would also work, but it leaves two names for one thing. A plain rename keeps things consistent.

The arguments, error codes and control flow stay the same. I still need to check whether the imports for ErrorDialog, AppFrame and IconLoader need updating, since some classes are in other packages, such as org.selvevel.support. I also need to check that the new methods have the same signatures. A compile of this class, plus a quick check that the dialog opens and disables its owner, is enough.